When fetching JSON, the response stream is closed only if everything goes well. If the body claims to be gzip but is not valid gzip, or reading fails partway through, the exception skips the cleanup. The stream stays open and the HTTP connection is probably never released, so repeated failures can exhaust connections. The streams should be closed whenever the method exits. Successful responses should still return the same text as now.

Right now the method gets the entity content and checks the Content-Encoding header. If the header says gzip, it wraps the stream in a GZIPInputStream. It then reads lines into a StringBuilder and closes inputStream and the reader at the end. All of that sits on the normal path. The GZIPInputStream constructor reads the header and throws on bad data, and readLine can throw as well. Either exception leaves the underlying entity stream open. With HttpClient, closing that stream is probably what hands the connection back, so a leak here costs more than a file handle.

I'll put the gzip wrapping and the read loop inside a try, and do the closing in a finally. The reader has to be declared before the try, set to null, and closed only if it was actually created. inputStream always refers to something closable: the raw stream if the wrap failed, or the gzip wrapper, which closes the raw stream under it. I'm keeping the explicit finally rather than try-with-resources because the stream variable is reassigned when it gets wrapped. The project's language level for that construct would also still need a look. One edge case: an exception from close inside the finally would hide the original one. Both streams sit over the same source, so that seems unlikely. Successful reads still drop line breaks and return the same string. A test should feed a response that reports gzip but carries a plain body. It should check that an IOException reaches the caller and that the content stream was closed. A normal gzip response should still decode as before.